On the natural-breeding end screen, the shed/fold list for folds in mating shows the fold name but not how many ewes each fold holds. It should show the ewe count, such as "2只". When the remaining mating time is unknown, it should not show a misleading "还剩" line.

The fold picker in NaturalBreedingEndActivity lists the shed header and each fold currently in mating through shed_fold_count_recycler. The existing test already checks that 1号羊舍 and its one fold appear as two adapter items and that "1-2栏" is shown. What the rows lack is a count of the ewes being mated in each fold. The row binding probably also has a remaining-time slot that ought to stay hidden, or at least empty, when no end time is known, rather than displaying "还剩" with nothing useful after it.

In the test, the count is checked by looking for "2只" on screen, which matches the two ewes set up for that fold. The absence of the time text is checked by making sure no text in the activity contains "还剩"; this needs assertFalse. The adapter or item layout that builds these rows still needs a look, both to add the count and to make the remaining-time text depend on a known end date.